On the course package add/edit screen, the app crashes if a goods row has no discount type. Two cases trigger it: typing into the preferential/discount field for that row, and picking a goods spec for it. Rows without a discount type should be treated like any row whose type is not the special value, with no crash.

In the afterTextChanged watcher on et_preferential, the code looks up the row by the view's tag and calls itemsBean.getDiscountType().equals("2"). There is a comment saying this needs a non-null discount type on every row that reaches the watcher, and nothing guarantees that. The spec picker callback for tv_goods_spec calls getDiscountType().equals("1") on the tagged row. If getDiscountType() returns null, either call throws a NullPointerException. Rows built from server data or newly added rows can probably lack the field, but I haven't confirmed where they come from. I'll reverse the comparisons to "2".equals(...) and "1".equals(...). Null then compares as false. The watcher goes on to compute the discount instead of returning, and the spec picker sets discounts to "100", the same as any type other than "1".

I could set a default discount type wherever rows are created. That needs tracking down every construction path, so it's a wider change. The comment goes away because the assumption it describes no longer holds. Any other getDiscountType().equals call sites in the file are worth a look. A test should cover a row with a null discount type, both typing a discount and picking a spec, and check that nothing throws and that discounts ends up "100" after the spec pick.